In EncryptedFormCacheDaoImpl, the field that holds the FormCacheAltUpdateStatement is named deleteStatement, which wrongly suggests it deletes rows. That name is easy to confuse with the separate delete-by-key statement. The field should be named for what it actually does, so readers are not misled.

The constructor builds three shared statements and an insertion adapter. One of them is a FormCacheAltUpdateStatement, yet it is stored in a field called deleteStatement, right next to deleteByKeyStatement, which really does delete. Anyone reading the DAO methods that use that field could reasonably think it removes entries when it probably updates them. The behaviour is fine; only the name is wrong. I'll rename the field to updateStatement, since that matches the class it holds and fits the naming of insertionAdapter and clearStatement.

Renaming the field is better than renaming or changing the statement class, which would touch more code without fixing anything more. The field is private, so the only other places to change are its uses inside this class. I still need to find every reference to deleteStatement in the class, including acquire and release calls. Behaviour does not change, so no new test is needed; the existing DAO tests only have to compile and pass.